The driver-assigned close handler still returns an unclear `am.J` value where Kotlin's Unit is meant, as several other classes do. The whole codebase should use `kotlin.Unit` consistently, so that these callbacks read clearly and are typed as ordinary Kotlin Unit-returning functions.

In DriverAssignedClosedHandler, fillClosedEvent fills the analytics track with the order id and display state. It then clears the stored display type by calling setState(null) on the repository and returns `J.a` from the `am.J` import. The name J is unclear, but it plays the role of Kotlin's Unit singleton. A track builder lambda is expected to return Unit, so the right type is `kotlin.Unit` and the right value is `Unit.INSTANCE`. I swap the import, the return type and the return value. Nothing else in the method changes: the track contents and the reset to null stay the same.

The same replacement is needed wherever `am.J` is used. That includes the Function0 lambdas in app.map and app.orderstatus, the suspend-style preference writers that return Unit unless the call suspends, and MainActivity's snackbar and settings callbacks. The Javadoc comments that mention J.a need updating too. Once no references remain, the `am.J` import can go. A test should check that fillClosedEvent returns Unit.INSTANCE and that the display type repository's state is null afterwards.